The phone-login screen's view model and binding use misleading names. The field that holds whether the user ticked the agreement box is called phoneLoginLoading, and the flag raised after a successful login is called codeSendLoading. The commands are named for other things too: loginCommand requests a code, sendCodeCommand logs in, and wechatLoginCommand and qqLoginCommand open the user agreement and privacy policy pages. Anyone reading or changing the screen has to keep a mental translation table. Please give these members names that say what they do, without changing any behaviour on the screen.

Today the binding class watches five values on LoginByPhoneViewModel. Flag 4 is phoneLoginLoading, and it drives agreeCheck.setSelected. AgreementToggleAction flips that same LiveData, and LoginSubmitAction reads it to decide whether to show the "请勾选我已阅读并同意《用户协议》及《隐私政策》" toast. So the field is the agreement flag, not a loading state. codeSendLoading is set to true by TrackSuccessListener.onSuccess, and LoginByPhoneActivity observes it to go on after login. It is a login-succeeded signal. Among the commands, loginCommand wraps RequestVerificationCodeAction and is bound to sendCodeButton, and sendCodeCommand wraps LoginSubmitAction and is bound to loginButton. wechatLoginCommand and qqLoginCommand are bound to agreementText and privacyText. The class comments admit this ("The field names do not pick the action"), which shows how confusing it has become.

The cause is plain naming drift. Nothing is broken at runtime, because every path reads the same field object. But a reader who sees phoneLoginLoading bound to a checkbox's selected state, or loginCommand on the send-code button, would reasonably think it is a wiring mistake. I want the names to match the roles: agreementChecked, loginSucceeded, requestCodeCommand, loginSubmitCommand, userAgreementCommand and privacyPolicyCommand. Then the explanatory comments can be trimmed, because they no longer have to warn about a mismatch.

I could instead swap which command field is bound to which view, so the old names line up better. I could also leave the names and only improve the comments. Swapping the bindings would change behaviour and still leave names like wechatLoginCommand on pages that have nothing to do with WeChat. More comments would keep the trap in place. A pure rename keeps every object, every action class and every view binding exactly as it is, so the screen behaves the same.

In the binding class the dirty-flag layout must stay identical. agreementChecked takes over index 4 and mask 0x10. The 0x70 block still calls updateLiveDataRegistration(4, …) and still unboxes with safeUnbox. The 0x60 command block keeps the same view-to-action pairing: backImage and agreeCheck are unchanged, sendCodeButton gets the code request, loginButton gets the submit, and the two text views get the two page commands. I also update the constructor comment and the flag-mapping comment so they name the new fields.

Beyond the binding, the same renames have to reach every reader of these names. The view model declarations, AgreementToggleAction, LoginSubmitAction, TrackSuccessListener and LoginByPhoneActivity's observer all need them. Any layout XML expressions that refer to viewModel.loginCommand or the other old names probably need the same change, and I still need to check for that. The initial values stay false for both LiveData fields. That matters because LoginSubmitAction and AgreementToggleAction unbox getValue() directly. The view model wires userAgreementCommand to OpenPrivacyPolicyAction and privacyPolicyCommand to OpenUserAgreementAction. I keep that pairing as it is and only rename the fields. Whether those action class names match the pages they open still needs a look, as a separate question.

A test should pin down the wiring rather than the names. Clicking sendCodeButton should run the code request, and clicking loginButton should run the login submit. Tapping agreeCheck should toggle agreementChecked and update the checkbox's selected state. Submitting without agreement should produce the agreement toast. After the track success callback, loginSucceeded should be true and the activity should react to it. Finally, tapping agreementText should open page type 0 and tapping privacyText should open page type 1, as before.